Several fields on Monster have names that do not match what they hold, which makes the combat and stat code hard to follow. For example, the monster's level is called spawnId, its hit points distanceLeft, and its max HP spawnY. Rename these fields to reflect their real roles so that the damage, experience and drop logic reads correctly.

The names on Monster mislead. The stat table sets spawnY and stepCount from spawnId using level-banded formulas scaled by hpScale and attackScale, so those three fields are really maxHp, baseAttack and level. In damageUnit, distanceLeft is reduced by the damage dealt and checked against zero, so it is current hp. speedLimit is the divisor in the damage formula, which makes it a defense rate. pathIndex is copied into a projectile's idleTicks where a unit fires a shot, so it reads as attack. I'm renaming to level, baseAttack, attack, defenseRate, maxHp and hp. The types and default values stay as they are, so the behaviour does not change.

spawnX has no use I can tie down from what is in front of me, so it keeps its name. Every reader and writer has to follow the rename, including the stat table, the unit AI, the gold and experience drop code, and FormulaTest. Other users of these fields probably exist elsewhere and still need a project-wide search. The tests should keep checking the same damage numbers and kill experience under the new names.